The resource category picker and the topic filter row cannot render their entries. Each entry goes through the shared composable lambda, but that lambda has no branch for either kind. It ends in an "no built variant" IllegalStateException, so opening either screen fails. Category rows should show each category, mark the one whose name is currently selected, and on click make it the selection and notify the picker. Filter chips should mark the chip matching the selected filter type, select it on click, and have a gap between chips but none after the last.

Today invokePiece3 switches on variant and handles only the cases already built. Each case reads the Composer from the first argument, skips when the change flags say nothing changed and the composer is skipping, and otherwise renders one list entry. Any variant without a case drops out of the switch into the throw of "no built variant" plus the variant number. There are no constructors that set up a category row or a filter chip, and no case that draws one. Both screens therefore die on their first item.

I am adding two constructors, each setting piece to 3. The category one is variant 5. It holds the category list in second, the index, the ThemeColors2 in first, the SelectionCallback in third and the MutableState of the selected name in fourth. The filter one is variant 6. It holds the TopicFilterHolder in second, the TopicFilter in third, the colours in first, the index, and the full filter list in fourth. The filter body needs that list only to know whether this chip is the last one.

For case 5, I look up the CategoryItem at index and compute selected by comparing the state's string with the item's name through CommonUtils.areEqual, so a null selection simply means nothing is marked. The click action is remembered inside a replace group and rebuilt only when the item or the callback instance changes. It is a LogoutIconAction of kind 25 carrying the item, the callback and the selected-name state. Its run method has to change with this work: for that kind it writes the item's name into the state and then calls onSelect with the item. The row itself goes through CategoryScreen.categoryItem, which draws a SelectableRow with the name, the subtitle or nothing when that is empty, and the selected mark.

For the filter chips I use the default branch rather than a separate case 6. With every path returning, the trailing throw becomes unreachable, so it has to go. The cost is that any variant without a case now ends up in the chip code and would most likely fail on a cast instead of giving the clear message. That is worth keeping in mind if more variants follow.

In that branch, selection is identity: the chip's type against the holder's selectedType, after a null check on type. That is probably right because TopicFilterType looks like a fixed set of values, but it is worth confirming. The remembered FilterSelectAction, kind 14, is keyed on the holder and the filter, and calls the holder's select with the filter's type. After Timeout.filterChip, a spacer of SizeDefaults.itemGap follows only while index is less than the list size minus one, so the last chip gets no trailing gap. The callers on the category picker and filter row probably still need to build these lambdas with the new constructors, and that wiring needs a look.

Tests should pin down several things. A category row is marked only when the state's name equals its own name, and a null state marks none. Clicking sets the state before the callback receives the item. A filter chip is marked only for the holder's selected type, and clicking it changes the holder's selection. For n chips exactly n − 1 spacers appear, including none for a single chip. Recomposing with the same item and callback, or the same holder and filter, reuses the remembered action rather than making a new one.